Our paged pull-to-refresh lists can only add cells above their items, and only when the list is a ListView. Screens such as a class grid need a cell after the items, like "+ add" or "create a class", that reacts to taps and can be greyed out and made inert when adding isn't allowed. Separately, when a list is narrowed by a search keyword that matches nothing, it still shows the normal empty view, whose hints describe the whole list and mislead the user. That empty view should be suppressible during a search.

Today the pager keeps a headerCount and adds headers by casting the list to ListView and calling addHeaderView. There is no footer support at all. The pager is generic over any AbsListView, and the screens that want an "add" cell are probably grids, which have no footer API. Mirroring the header code with addFooterView would therefore fail exactly where it is needed. So I will build the cell with a HolderFactory and attach it to pullView itself, below the list, with wrap-content LinearLayout.LayoutParams. That relies on pullView laying out its children linearly, which I still need to check.

I'll keep the footer in a single field so that a second call removes the old view before adding the new one, and a screen never ends up with two. If the created view's tag is an instance of the factory's holder class, I bind it once with position 0 and null data. A factory that doesn't tag its view is just left unbound. The listener is optional. When it is given, a tap reports position -1 and a null item, so callers can tell it apart from a real row. Enabling and disabling the footer toggles enabled and clickable together and dims it to 0.4 alpha. With no footer set, that is a no-op. For the search case, a small method forwards to the existing setEmptyViewEnabled, so callers can state their intent without knowing how it works.

Callers need their own cell factories: a plain "+ add" cell and an icon-over-title cell. Tests should check the following. Calling twice leaves exactly one footer. A tap delivers -1 and null. A disabled footer is dimmed and ignores taps. Turning the empty view off while searching keeps it hidden when there are no results.